ToolbarHostBinding types its included layout as an AdBinding called toolbarInclude, but the include it stands for is an empty-state layout. The field's type and name should match what is really included, so callers can reach the empty layout's binding directly instead of casting or working around an ad-related type.

Right now ToolbarHostBinding holds a ConstraintLayout root, a MaterialToolbar and an included binding typed as app.ads.AdBinding under the name toolbarInclude. Elsewhere in the project AdBinding is being aliased to the Dropbox client in the sync code, so keeping it here as a layout binding type is confusing and probably wrong for a view hierarchy. I am retyping the field as EmptyLayoutBinding from layouts, renaming it emptyLayout, and changing the constructor parameter to match. The import changes with it, while the root and toolbar fields stay as they are.

I could keep the old name and change only the type, but other bindings, such as the scan-preview document binding, already read emptyLayout.root. Using the same name keeps callers consistent. Every place that constructs ToolbarHostBinding or reads toolbarInclude still needs checking and updating. A test should pin down that the constructor stores the given EmptyLayoutBinding in emptyLayout and that its root is reachable.